The card/coupon list shows stale entries after a refresh. The first non-empty list displays correctly, but any later list passed to `setList` leaves the old coupons on screen. Each new non-empty list should be shown as given.

Right now `setList` replaces the `coupons` field with the incoming list. It builds a `NewCardAdapter` only on the first non-empty call. After that it just calls `notifyDataSetChanged()`. The adapter was constructed with the first list object, so it probably keeps that reference. Reassigning `coupons` does not change what the adapter holds. The notify call then redraws the old data, which is why refreshes look frozen.

I could add a data setter on `NewCardAdapter`, but I'd rather leave that class alone. The simplest correct fix is to build a fresh adapter around each non-empty list and set it on `lvMyCard`. The cost is that the list view's scroll position probably resets on each refresh, which seems acceptable. The null and empty branch still only calls `showEmpty` and leaves the existing adapter as it is. The doc comment has to be updated so it no longer describes the create-once-then-notify behaviour. A test should call `setList` with two different non-empty lists and check that the view reflects the second one.